The repair-request index screen uses a raw BaseHttpCallback for the "manage/type" request, so onSuccess receives a plain Object and the code has to cast it to BaseModel<IndexSchoolModel> unchecked. The callback should declare the response type so the compiler knows what onSuccess receives.

Right now BaoxiuIndexActivity calls createSchoolTokenRequest for "manage/type" with an untyped BaseHttpCallback. Its onSuccess takes an Object, and the comment admits the cast to BaseModel<IndexSchoolModel> only holds if the callback really delivers that wrapper. Other screens, such as JiaXiaoChooseTargetActivity and SuZhiBaoGaoActivity, are being moved to BaseHttpCallback<BaseModel<...>> in the same way, and newer screens already use the generic form. Parameterising the callback as BaseHttpCallback<BaseModel<IndexSchoolModel>> lets onSuccess take that type directly. That is better than keeping the raw type, because the compiler can check the handler.

I change only the callback's type argument and the onSuccess signature. The cast inside is now redundant but harmless, and handleResult, showLoading and the onAfter page choice stay as they are. I still need to check whether BaseHttpCallback parses the body by its generic type. If it does, a test should confirm that a successful "manage/type" response reaches handleResult as a filled IndexSchoolModel. A failed or empty response should still show the page through onAfter.